Opening a destination city's travel-photo page, such as Sanya, shows the right goods. The "看作品" (works) and "找商家" (businesses) tabs do not follow that city: they show the globally current city instead. Switching tabs back and forth also stacks fragments in the content area rather than showing only the selected one. Each tab should list only the opened city's items, with one list visible at a time.

Right now the activity reads cityId from the intent, but only the goods branch of showFragment uses it, through CityTravelPhotoGoodsFragment.newInstance(cityId, choiceThemeId). The works and business branches pass Constant.cityId, which is probably the app-wide selected or located city. So a user who opens Dali from the travel-photo home still sees works and businesses for some other city. The other problem is that each tap hides the previous tab's fragment and then calls transaction.add on R.id.fl_content with a newly created fragment. Every switch leaves another fragment in the container, and revisiting a tab adds a second copy under the same tag. I'll pass the intent's cityId to both the works and the business fragment, and use replace instead of add so the container holds just the new fragment. I could look up the existing fragment by tag and show it, but the code always builds a fresh one anyway, and rebuilding on each switch keeps the theme filter current. The field comment and the showFragment comment need updating to match.

A test should open the activity with a cityId that differs from the global one. It should check that works and businesses are filtered to that city and exclude other cities' items and the other tabs' content. It should also check that after switching tabs and coming back, fl_content has exactly one child.